The game editor screen is only a bare frame with the title 编辑游戏 and a back button. It ignores its view model and its five callbacks, so nobody can edit or save a game. It should show the real editor: the form, the type panel, saving and messages.

Right now `ScreenComposables.gameEditorScreen` receives the view model and `callback0` to `callback4`, but it only calls `ScreenScaffold.lost` with the title, `onBack` and the composer. Nothing from the form reaches the screen. The editor needs a real composable that collects `formStateLive` and `isSavingLive`, and it is easier to write that in Kotlin. I'll keep this Java entry point and its signature so existing callers stay unchanged, and have it delegate. It casts the view model to `GameEditViewModel` (a wrong type would throw) and passes `changed` as 0.

The callback order has to be fixed in one place: Steam search, Bangumi search, game selector, saved, image picker. The lambdas the panels use also need real bodies, namely the Steam ID change, the category chips and the image-picked result. A test should check that each callback is wired to its action, and that saving shows the progress indicator.